The main weather screen subscribes to the selected-city stream when it is created and never unsubscribes. After the screen is destroyed, later changes to the selected city still reach the presenter and try to update a view that is gone. The subscription should stop when the screen's presenter is destroyed, like the presenter's other requests.

In onCreate, PurePresenterImpl subscribes to CityDaoProvider.get().getSelected() through RxSchedulers.applyFlowable(). Each emission goes to onSelectedCityChanged, and an error goes to onWeatherError. The returned Disposable is dropped. getSelected is a Flowable that keeps emitting whenever the stored selected city changes, so the subscription never completes. It outlives the page and keeps the presenter, and through it the view, reachable. The project already has RequestManager.getInstance().add(owner, disposable), which ties a subscription to its owner's teardown and is used elsewhere for this. I am wrapping the subscription in that call with `this` as owner. The alternatives are a Disposable field cleared by hand in onDestroy, or a SerialDisposable as the city list uses. A SerialDisposable fits there because that list reloads repeatedly, but here onCreate subscribes only once, so a plain registration is enough.

I should confirm that BasePresenter's destroy path actually asks RequestManager to dispose everything registered under the presenter. The update-check call just below also looks like it needs a look. A test should destroy the main page, change the stored selected city, and assert that the presenter no longer receives it.